In the main activity, the toolbar's burger button still calls its drawer toggle through an inline method reference. Other screens route their clicks through the shared listener classes in the app's click package. This button should follow the same pattern, and tapping it must still open and close the drawer as it does now.

Right now `setNavigationButtonListener` sets the burger icon and passes `this::toggleDrawer` as the navigation click listener. `toggleDrawer` is private. It closes `navigationView` when `mDrawer.isDrawerOpen` reports it open, and otherwise goes to the else branch. Other screens I am converting build listener objects from the shared `app.click` package, passing the host and an integer index. I want this activity to use the same mechanism so click dispatch lives in one place rather than being spread across per-screen method references.

The shared listener lives in another package and calls back into the host, so `toggleDrawer` has to become public. Its body stays exactly as it is. I will use index 6. I still need to check that the dispatcher's branch for 6 treats the host as `MainActivity`, calls `toggleDrawer`, and passes the clicked view through. A mismatched index would silently run some other screen's handler or fail on the cast. A test should pin down that tapping the navigation icon opens the drawer when it is closed and closes it when it is open.